In the online service chat, if a user opens the page's file picker and then backs out without choosing, or the picker returns nothing, or storage permission is denied, the page never gets an answer. After that, the upload button does nothing until the screen is reopened. Every way of leaving the picker should answer the page, so it can offer the chooser again.

Right now onActivityResult only answers the stored uploadCallbackArray or uploadCallback when Matisse returns at least one path. If the path list is empty it shows a toast and stops, and the callback is never answered. A cancelled pick probably returns a result that fails the success check, so it skips that branch altogether. WebView does not open another file chooser until the pending callback receives a value, so one abandoned pick leaves uploads stuck. The permission-denied path in noPermission has the same gap: it sends the user to settings and never answers.

I'll add one helper that sends null to whichever callback is waiting, preferring the array one as the success path does, and then clears it. I'll call it from three places: the empty-paths branch, a new branch for our requestCode when the result is not a success, and noPermission. Clearing the field also keeps a late result from answering twice. A test should open the chooser with a selection and expect the file's Uri. It should then open the chooser with no selection and expect null, which shows the page can retry.